In the points-detail list, the pull-to-refresh header and load-more footer never retract once a reply arrives, so the spinner keeps going. The loading indicator should close once the matching reply comes back, whether it succeeds or fails, and also when no more items remain.

Right now `parse` checks that the reply's request key matches the latest `url`, ignoring stale replies, and then handles success or error. Nothing in that path tells `mPulldetail` the pull is over. So whether the user pulled down or up, the header or footer stays in its refreshing state. The right place to end the pull is just inside the `url.equals(base.getRequestKey())` check. There a reply to the current request ends the pull, and an outdated one leaves the newer pull running. I call both `onHeaderRefreshComplete` and `onFooterRefreshComplete` because the code doesn't track which direction started the pull. Closing both there also covers the error branch, not only the `"0"` success path.

In the branch where `newSize < 20`, which shows `mNotMore` and the "没有更多了" toast, I also end the footer refresh explicitly. That is harmless if it repeats the earlier call. A test should check three things. After a successful reply and after an error reply, both indicators are dismissed. A reply whose key doesn't match leaves them running. A short page shows the no-more view with the footer closed.